On the subscription result screen, the action scheduled after a successful subscription points at a class now used by the reader's highlight sync, so the screen no longer builds. The success path should again run this screen's own action after the delay. Java callbacks also need a way to read the screen's binding.

Today the success branch creates a Handler on the calling thread's looper and posts ActionPopup(this) with a 2000 ms delay. ActionPopup now names a highlight sync listener that takes a ReaderViewModel, a BookDatabase and a Highlight, so passing the fragment is simply wrong. I'll post FragmentAction(this, 0) instead. It is probably the kind-dispatching runnable for this screen, and I still need to check what kind 0 does there. The Java callbacks, meaning the animation listener and that action, reach the lateinit bi, so I'm adding a plain getBinding() accessor. It throws if it is called before setupViews has set bi.

For the back handling, I'll call resetToHomeTab, which just delegates to resetAndOpenMainTab, so the behaviour stays the same. With no shared listener, a success still resets to home and returns true, and a null result still returns true. A test should pin down that path and check that the delayed action fires on the main thread.